The book page view no longer lines up with the core page view API it drives. It still calls that view through short, unclear method names and refers to the transition-animation and page-gesture enums by names that no longer match, so this part of the reader probably fails to build against the current core classes. I want these callers updated to the core view's current, descriptive names, with exactly the same behaviour: same animation and gesture mapping, same layout choices, same page lookups, same error handling. This unblocks the build and makes the code readable.

Today the view class wires up and steers a core page view, `bookView`, plus a surface view, `marsView`, through several calls. Most read as opaque: `d0` registers the draw listener during setup, `s1` applies the fit mode per page layout, `q0` and `p0` return a page's full path and file name, `r0` and `s0` resolve a CFI string to a page index, `r1` and `f0` run in the page-error branch, and `z0` moves to a page before the current page statuses are read. The animation and gesture setters also use the nested enums `PageSurfaceView.TransitionAnimation` and `PageView.ChangingGesture`. No other file changes alongside this one, so the core classes probably already expose descriptive names, and these references are simply out of date.

The fix is to point each call at its descriptive counterpart. That means `addDrawListener`, `applyScaleType`, `getPagePath`, `getPageName`, `indexOfCfi`, `indexOfLocation`, `setErrorImage2`, `loadPage` and `jumpToPage`, plus the enums `PageTransitionAnimation` and `PageChangingGesture`. I'm not adding wrappers or keeping the short names as aliases in this class. The mapping is one-to-one, and a second layer of indirection would just hide the real API. `setErrorImage2` is still an unclear name, but it is the one the core view offers, so I'll use it as is rather than guess a better one.

The important thing is that nothing else moves. The animation switch must keep its order: ordinal 0 maps to CURL, 1 to FADE, and anything else to SLIDE. The gesture switch keeps FLICK, SWIPE and DISABLE, with FLICK_AND_SWIPE as the default. The layout switch keeps its three cases. Case 0 is no spread with FIT_CENTER. Case 1 is no spread, with FIT_WIDTH in landscape and FIT_CENTER otherwise. The default spreads only in landscape, with FIT_CENTER. The page-name search still compares the full path before the file name on each page. It still returns on the first match in connected-page order and still skips a null file name. CFI resolution still tries the CFI lookup first and falls back to the location lookup only when the result is -1. In the error path, a recoverable exception still gets the error image with the second argument 0, and a non-recoverable one still reloads the page. The jump still happens before `getCurrentPageStatuses` is called.

One edge I need to watch is that I match each old call to the right new name by position and arguments, not by guessing. `r0`/`s0` and `q0`/`p0` sit next to each other, and swapping them would compile but change the behaviour. The comment above the CFI lookup still mentions `r0` and `s0`. That wording needs a look so it doesn't describe names that no longer exist here.

Beyond this file, I should check that the core view really has these method signatures with the same parameter types. That includes `applyScaleType` taking a boolean and `PageView.FitMode`, and `setErrorImage2` taking a page index and an int. I should also confirm the renamed enums keep the constants CURL, FADE, SLIDE, FLICK, SWIPE, DISABLE and FLICK_AND_SWIPE. If any signature differs, the call sites need more than a rename, and I'd rather find that out than force it.

For tests, the first bar is that the module compiles against the current core classes. After that, I want coverage for each mapping. Each animation ordinal should reach the expected transition, each gesture the expected enum, and each page layout and orientation the expected spread flag and fit mode. The page lookup should prefer a path match over a name match. CFI resolution should use the fallback only on -1. The recoverable and non-recoverable error branches should call the right core method, and navigation should call the jump with the requested index.